When the system recreates an ImageFragment, for example after a rotation or after the process is restored, the screen shows the fallback welcome layout instead of the layout it was created with. The fragment should keep showing its original layout across recreation, so onboarding or start screens stay correct.

Today the factory method stores the requested layout only in the `layoutId` field. The existing comment says this directly: when the system recreates the fragment, the field is gone, so `onCreateView` sees 0 and inflates `R.layout.fragment_start_welcome_2`. Fragment arguments are one of the things the framework saves and hands back to a recreated instance, so the layout should be kept in a Bundle passed to `setArguments` under a "layout" key, alongside the field.

In `onCreateView`, if `layoutId` is 0 and arguments exist, I read the value from them. The existing fallback stays in place for fragments created without arguments, because `getInt` returns 0 when the key is missing. The field assignment stays too, so freshly created fragments behave as before. I should check whether other factories set arguments elsewhere and would overwrite this Bundle. A test should recreate the fragment, for instance with a configuration change, and confirm the inflated layout matches the one passed in.